In the camera permission helper, the variable that holds the camera permission explanation is called `cpcReason`, and nothing says what the "cpc" prefix means. That makes the code harder to read. Give it a plain, descriptive name, and keep the dialog text, the fallback string and the permission flow exactly as they are.

Right now `getCameraPermissionReason` asks `TUICore.createObject("PrivacyPermissionsFactory", "CameraPermissions", null)` for a string. It keeps the result in `cpcReason` and returns it unless it is null or empty, in which case it falls back to `R.string.callview_permission_camera_reason`. The request function then stores that value in a second local, also called `cpcReason`. That local goes into the `description` and is appended after a space to the `callview_permission_tips` text for `settingsTip`. The "cpc" prefix is unclear and says nothing beyond "reason," so I'll rename both locals to `reason`.

Both are locals in separate functions, so nothing outside this object refers to them and the rename cannot clash. Nothing else needs to change. I'm not touching the lookup keys, the null-or-empty check, the fallback, or the `trimIndent` on the settings tip. Behavior should stay identical. Any existing test checking that the factory string is preferred over the resource, and that the resource is used when the factory returns null or empty, should still pass unchanged.